When a sale already has two separate cash payments, adding a third cash payment counts the money wrongly. This happens, for example, when a card payment has been edited into a cash one. Instead of ending up with a single cash entry that holds the combined amount, an old cash row stays in the payments table next to the merged one. The amount received then comes out higher than what was actually paid. Each cash amount should count exactly once, and all cash should end up as one row, so totals, change and the finished sale stay right.

In VendasPagamentoControllerEXE, saving a payment rebuilds the list of payments. It loops over arrPagamentos and copies each entry into arrNovosPagamentos unless its cod equals codEditando or codDinheiroAnterior. The first is the payment being edited and the second is the earlier cash payment that the new cash amount is merged into. This assumes there is at most one existing cash row. When that holds, dropping the one with codDinheiroAnterior is enough, because its value has already been folded into the new entry.

That assumption fails once a non-cash payment is edited into cash. Take 10,00 in cash, add 5,00 on credit, then reopen the credit row and save it as Dinheiro. The table now has two Dinheiro rows. Adding another 3,00 in cash probably sums all the cash already present, going by the expected 18,00 total and the single row afterwards. But the filter only drops the one row whose cod matches codDinheiroAnterior. The other Dinheiro row survives, so its 5,00 is counted twice: once inside the merged total and once on its own row. The received amount comes out too high and the table keeps a stray row.

The fix is to make the filter match what the merge does. Whenever a cash merge is happening, meaning codDinheiroAnterior is not empty, every payment whose nome_forma_pgto trims to "Dinheiro" should be left out of arrNovosPagamentos, not just the single cod. I gate it on codDinheiroAnterior being non-empty so that saving a non-cash payment, or a first cash payment with nothing to merge, keeps every existing row as before. The codEditando and codDinheiroAnterior checks stay as they are. I could instead try to stop the merge from summing the extra cash rows, or block editing a row into Dinheiro while a cash row already exists. The first would leave several cash rows around, and the intent here is clearly to keep a single consolidated cash entry. The second would forbid a legitimate edit. Dropping all cash rows in the filter matches the existing "sum and replace" idea most directly.

Edge cases to keep in mind: matching is done on the form's display name, and the name is trimmed, so stray whitespace does not let a cash row slip through. If the sum is actually built some other way than I infer, this would drop rows whose value never got merged, so I should still check how the merged amount is computed before relying on this. Payments of other forms are never touched by the new condition.

The UI test should reproduce the exact path. Pay 10,00 in cash and 5,00 by credit with Visa, then double-click the credit row in the table. The test waits until the pop-up shows Cartão de Crédito with R$ 5,00, switches the form to Dinheiro (which clears the value field), types 5,00 and saves. It then checks that every row is Dinheiro. Next it adds 3,00 in cash and asserts that the received label reads R$ 18,00 and that the table has exactly one row. Finally it pays the remainder by credit and finishes the sale, so the flow ends in a consistent state. The case before it leaves a pop-up open, so this test closes that first.

I am also extending the same test class with two neighbouring cases to keep the sale flow covered. One emits an NFC-e with internet presence, a third-party intermediary (Shopee), carrier details and a blank volume quantity. It asserts the intermediary type and code and a zero quantity in the note data. The other tries a discount above the subtotal on a mug. It checks that the sale finishes at the full 29,90 and that the server-side order total matches.